Turning a stored theme string back into a ThemeMode in CallbackAdapter still goes through a separate ThemeModeParser helper. The conversion should live with ThemeMode itself, so the stored-value format is owned in one place and callers don't need an extra import.

In CallbackAdapter, the case that handles a stored theme string checks date3 with getClass, touches ThemeMode.Companion, and then passes ThemeModeParser.parse(date3) to the callback. The parser is the only reason the ThemeModeParser import exists in this file. I want ThemeMode to own this conversion, so I switch the call to ThemeMode.fromStoredValue(date3). Then I drop the import. The null check and the Companion access stay as they are, and the callback still gets a ThemeMode followed by Unit.INSTANCE.

I need to make sure fromStoredValue behaves exactly like the old parse for every stored string, especially unknown or legacy values. I also need to find any other callers of ThemeModeParser before removing or deprecating it. A test should check the round trip for each ThemeMode, plus the fallback for an unrecognized string.